After I download a map on the multiple-map download screen and then delete it, the screen still treats the map as downloaded. It keeps the "Last update" subtitle and the tick, even though the package and its database record are gone. The screen should show the map as not downloaded again, with its size and no tick, and tapping it should download it again.

When a MAP_DOWNLOAD_INSTALL task succeeds, MultipleMapDownloadFragment shows the "downloaded" info dialog, clears mPendingEntry and calls updateExistingEntries. My reading is that the install writes lastUpdated onto that same listed entry object, which is the guide's pending entry. From then on the stored record carries the value. The delete resets only the stored record, so the in-memory listed entry probably keeps a non-zero lastUpdated and still renders as downloaded. The simplest fix is to set mPendingEntry's lastUpdated back to 0 right after the install succeeds, before nulling it. Only the stored record then holds the timestamp, and deleting that record brings the row back to the not-downloaded state. I would rather do this than have the delete path look for every listed copy, which is probably more fragile.

In the test, after the delete step, I check that the subtitle no longer starts with "Last update" and that the CheckDownloaded view is INVISIBLE. Then I tap the full container and run the started services. After that I check three things: the blueprint 7035 GET appears twice in the output, the latest dialog says "The map Lindmark has been downloaded.", and packages() is back to [7035].